The player controllers (reader, video, exercise) and the `CoursePlayer` widget take the concrete `CoursePlayerActivity2` as their host. This makes them unusable from any other course-player host. They should accept a general course-player host instead, so the playback logic is not bound to one activity class.

Today every controller stores its host as `CoursePlayerActivity2`. This includes `AbsPlayerController.mHost`, the constructors of `BaseReaderPlayer`, `ReaderCoursePlayer`, `OnlineVideoPlayer`, `OfflineVideoPlayer` and `ExerciseResourcePlayer`, `PlayerFactory.createPlayer`, `CoursePlayer.setActivity`, and the generic argument of `ReaderPlayerCallback`'s `ReaderHost`. So the host type lives in every layer.

I am switching all of them to `CoursePlayerScreen` in one pass, because the type flows through `super` calls and the factory. A partial change would not compile. `ReaderCoursePlayer` only needs its import and constructor signature updated.

Several things still need a look:
- Whether `CoursePlayerScreen` is an interface or a base class.
- Whether it exposes everything the controllers call on `mHost` and `activity`. The callback comment says activation changes finish the host activity, and `ReaderHost` may constrain its type parameter, so it must still satisfy that bound.
- Callers that build these controllers, which probably sit in the files not covered here.

A test should build a `ReaderCoursePlayer` through `PlayerFactory` with a `CoursePlayerScreen` host. It should check that `mHost` is that instance and that reader release still finishes the host.